After finishing the weight-loss questionnaire, the recommended-plan screen shows only the plan title. The starting weight, target weight and amount to lose never appear. Someone who has just set a goal cannot see the numbers behind it before committing. The screen should show all three in the user's chosen unit, which is jin by default. Tapping the start button should then take them to the home screen.

Today the recommended-plan binding fills only the title. Its slots are the root, the included toolbar, the title, and `tv_desc` in slot 3. The plan bean already carries `initial_weight`, `target_weight` and `loss_weight`, but nothing puts them into the unlabelled text views on the page. I will widen the binding so those three views become bound slots. When the plan variable is dirty, I will set their text through the project's existing display-unit conversion. That is better than converting inside the activity, because each user's unit preference then applies in one place. The plan arrives from the server after the screen opens, so the binding must skip the weights while `plan` is null. Slot 3 becomes the start button `tv_recommend_plan_start`, so the activity can reach it. That activity code still needs a look to confirm it launches `MainActivity`.

The questionnaire test already posts a target of 55.0 kg with answers "2,2,2". I will extend it to open `RecommendPlanActivity` from the intent the questionnaire starts. The test waits until the loss view reads "10.0", since loading is asynchronous. It then asserts "120.0" and "110.0" for the initial and target views. With the default unit, 55 kg becomes 110 jin. Finally it clicks start and asserts that `MainActivity` was started. The views have no ids, so the test finds them by child position under the title's parent. That is brittle if the layout order changes.